The employee edit mappers no longer build because the edit screen's UI state and the update-user request model have renamed several fields, and the email data can now be absent. Editing an employee and saving changes is broken until the mapping between the user aggregate, the edit state and the update request uses the current names. Behaviour must stay the same: the same values flow through, including the read-only rules and the deactivate button visibility.

Right now `toEditUiState` fills `EditEmployeeUiState` with `title`, `readOnlyUserType` and `deactivateButton` (built with `isProcessing = false`). `toEditUser` builds an `UpdateUserRequest` with `email`, `phoneNumber`, `userType` and `postalCode`. Those names no longer line up with the state and request classes. They now expect `originalName`, `showUserTypeSection`, `deactivateEmployeeButton` with `isLoading`, and `mobilePhone`, `type` and `postalZip` on the request. `email.data` is also nullable now, so reading `.email` straight off it fails to compile.

I keep this a rename and change no logic. `originalName` still gets "$firstName $lastName". `showUserTypeSection` still gets `isNotEditingMyself`. The deactivate button keeps the `takeIf` on `hasDeactivateEmployeePermission && isNotEditingMyself`. On the request side, `postalZip` takes the state's `postalCode`, `mobilePhone` takes `phoneNumber.data`, and `type` takes `userType?.toDomain()`. For email I use a safe call, `email.data?.email`, so a missing email becomes null in the request. Adding a default or throwing would make this mapper decide things it shouldn't. I should still check that `UpdateUserRequest.email` accepts null and that the backend treats null as "unchanged" and not as "clear".

One thing needs a look. The old name `readOnlyUserType` and the new name `showUserTypeSection` sound different, but both get the same value, so I should confirm the screen reads the new flag the way the state class means it. Tests should pin the full-name title, the deactivate button being null when editing yourself or when the permission is missing, each request field landing in its renamed slot, and a null email passing through without a crash.